The login screen's generated binding resolves the action text colour, black when the phone number is valid and gray_215 when it is not, through a call named `android.databinding.g.a`. That name is opaque to readers. The colour lookup should go through a clearly named helper, with unchanged behaviour, so the binding is readable and maintainable.

When `viewModelPhoneValid` is true, the binding picks `R.color.black` for `actionText`, and otherwise it picks `R.color.gray_215`. Both go through `android.databinding.g.a(view, colorRes)`. The ternary and the mode masks that decide when the colour is applied are fine. The only trouble is the helper name, which tells a reader nothing. I'll point both branches at `android.databinding.DynamicUtil.getColorFromResource` with the same arguments, so the result for each state should stay the same.

The helper itself has to exist under that name with a (View, int) signature returning a colour int. That means the utility class changes too, and any other bindings calling `g.a` probably need the same update, which I still need to check. I'm renaming the call rather than inlining a resources lookup here, because generated bindings should keep sharing one helper. A test should set the phone validity both ways and assert that `actionText` gets black and gray_215 respectively.